The activities still cast the result of every findViewById lookup by hand, for example (TextView) or (LinearLayout). The compiler and lint now flag these as redundant casts. This adds warning noise and makes the view setup in onCreate harder to read. We want those explicit casts gone in the Questions screen and in HomeActivity. The views they bind, the ad container handling and the typeface setup should all behave exactly as they do now.

Right now onCreate in Questions binds adContainer, previous, next, count, showAnswer, notesTxt, answer and title through findViewById, and each call has an explicit cast. HomeActivity does the same for adContainer and the questions button. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. That is probably why the build warns about them. I'll drop the cast at each site and leave the declared field and local types as they are, so inference still resolves to LinearLayout, ImageView, TextView or Button.

This does not change behaviour. A wrong view type would still throw ClassCastException at the assignment, just as it does now. The only compile-time point to confirm is that the project builds against an SDK level where findViewById is generic, which I'll check in the build configuration. I'll also drop the cast from the inner title lookup inside the typeface try block and from the unused trailing title local at the end of onCreate, but otherwise leave both as they are. Removing them is a separate cleanup. No new test is needed. The existing screens should still inflate, load the ad banners and apply the custom font. A quick smoke launch of both activities would confirm that the views are still bound correctly.